The base sheet dialog fragment, SNCBaseSheeDialogFragment, currently lives in the app's activity package. SDK-side code cannot depend on it there. Screens in the app should use a single copy that the SDK provides, so the base class stays in one place and app code stops owning it.

This file imports SNCBaseSheeDialogFragment from the app's activity package, next to the app's R, BWToast and biometric helpers. The base class is moving into the SDK's fragment package, so every subclass or user has to import it from there. BaseMenuFragment needs the same swap. Other classes that use it, but never had the old app import, probably sat in the old activity package or in the same package as it. They now need an explicit import.

I point the import at the SDK copy rather than keep a forwarding subclass in the app package. Two classes with the same simple name would be easy to mix up. Nothing else in this file should need to change if the SDK class keeps the same API, but I still need to check that. The old app class must be deleted, or nothing should still reference it. A build that compiles every subclass against the SDK base is the main check.